The variable names in the reflection copy helper and its proxy handler say something different from what the variables hold. The array named fromClassDeclaredFields holds the declared fields of toClass. The proxy's declaredMethods holds the result of getMethods(), which is not the declared methods. The names constructor0, field1 and field2 give no hint of their roles. This makes the copy logic hard to review and easy to misread. Please rename these locals so each one describes its contents or its role, and leave runtime behaviour exactly as it is.

The copy routine takes toClass.getDeclaredFields() and stores the result in fromClassDeclaredFields. It builds an instance from the first public constructor of fromClass, called constructor0. Then, for each field in that array, it looks up a field with the same name on fromClass, reads the value from `from`, and sets it on `to`. The two fields are called field1 and field2. In the proxy handler, target.getClass().getMethods() goes into declaredMethods. That method returns public methods, inherited ones included, so the name is wrong about what the array holds.

I want to rename these locals only. The array becomes toClassDeclaredFields, since that is its source. constructor0 becomes constructor, because only one constructor is ever used and the index adds nothing. field1 is the field whose value is read with get(from), so I call it sourceField. field2 is the one written to with set(to, ...), so I call it targetField. Those names follow each field's role in the get/set pair, even though sourceField comes from toClass. The declaredMethods array becomes methods, which matches getMethods() without claiming "declared".

I'm deliberately not changing behaviour here. That includes which class is instantiated, which class supplies the field list, the length check, the exception handling that prints a message, and the KITKAT-gated name comparison in the handler. Whether the direction of the copy is right is a separate question, and it still needs its own look. Mixing that question into a rename would make both harder to review. I'll keep the existing comments about the ArrayIndexOutOfBoundsException, zero-valued primitives and skipped fields unchanged, because they still describe the code correctly.

Every renamed variable is a local, so no callers or other files are affected. The compiler will catch any reference I miss. A test only needs to confirm that the behaviour is unchanged. It should copy between two classes that share some field names, and check that the resulting object and the printed skip messages for unmatched fields are the same as before. The proxy should still dispatch to the target's method with the same name.